The card padding update reaches into the holder through names that no longer fit it: the drawable is read from a field called background, the card view from one called view, and padding is applied through setShadowPadding. The holder is being reshaped into a more general source/target pairing, and its padding setter is being renamed to match. This method needs to follow that renamed interface so it keeps compiling and keeps applying card padding as it does now.

updateCardPadding casts holder.background to CardDrawable and holder.view to CardView. It compares the compat-padding and corner-overlap flags with the stored padding ratio and only touches the drawable when something changed. If compat padding is off, it sets all four paddings to zero and returns. Otherwise it re-reads the drawable, takes its padding and radius, ceils the horizontal and vertical values from CardMath, and applies left and right from the horizontal value and top and bottom from the vertical one. The holder type, AppServiceHub, is changing elsewhere: its fields become source and target, and the setter becomes setCardPadding. So this code has to use the new names.

I rename only. I keep the casts, the early return and the padding math as they are, and both places that read the drawable switch to holder.source. I could add aliases on the holder so the old names keep working, but that leaves two names for one thing, so I update the call sites instead. Other callers of background, view or setShadowPadding probably exist and need a look too. A test should use a holder with a CardDrawable as source and a CardView as target and pin down two things. With compat padding off, setCardPadding gets all zeros. With it on, the ceiled horizontal value goes to left and right and the vertical value goes to top and bottom.